The ad-related class imports `Logger2` from the ad SDK's own `common.util` package. That is out of step with the rest of the app, which now uses the shared logger in `app.util.prefs`. All code should log through that one shared logger, so logging behaves consistently and the SDK-local helper no longer needs to be kept.

Right now this file pulls `Logger2` from `Zenrivan.iIlLiL.IL1Iii.common.util`. A sibling ad file imports it from `common.utils`, so the SDK tree probably holds more than one copy of the same helper. The sibling file is being pointed at `app.util.prefs.Logger2`, and I want this file to follow the same pattern. The other imports from the same package (`AdCacheUtil`, `ScreenUtil`, `StringValidator`) stay where they are. I am only consolidating the logger here, not moving the whole util package.

Switching the import is the whole edit, provided `app.util.prefs.Logger2` exposes the same static method names and signatures this class calls. I still need to check that against every `Logger2` call in the file. If a method is missing or has a different signature, the build will fail.

A useful check afterwards is to search for any leftover imports of either old `Logger2` path, to confirm the SDK copies have no remaining users. For testing, the project compiling cleanly and the ad flows still producing their log output are what matter.